The download task manager keeps its table of running downloads in a plain map that coroutines on the IO dispatcher touch from several threads at once. A download that finishes or fails very quickly can leave a stale entry behind, which holds a concurrency slot for good and stalls the queue. Cancelling can still end up reporting the download as failed. After a cancel, no further queued download starts. I want the running-download table to stay consistent under concurrency, cancelled downloads never reported as failed, and a cancel to let the queue move on.

Right now `executeDownload` launches the coroutine eagerly on `contextProvider.io`. `next()` only stores the returned job in `mapJob` and attaches the `DownloadOnCompletion` handler after the launch returns. If the download finishes or throws before that, its cleanup runs too early. The catch block checks `mapJob.containsKey` before the id is present, so `failed()` is skipped. Completion cleanup, probably through `completeAndNext`, removes nothing. Then `next()` stores the id anyway, and the entry sits there counting against `zeusConfig.concurrencyLimit`. On top of that, `cancel`, `completeAndNext`, `failed`, `next` and the resume path's key copy all read and write the same `HashMap` from different threads with no guard. The try/catch around `keys.toList()` looks like it is already working around that.

My fix is to start the download coroutine with `CoroutineStart.LAZY` and call `job.start()` only after the job is in the map and the completion handler is attached. That way the body can never run before its id is tracked. I considered launching inside a lock or switching to a concurrent map. A concurrent map alone does not solve the early-start ordering problem, and lazy start does it with the least change. For thread safety I wrap every access to `mapJob` in `synchronized(mapJob)`, keeping each block short and never holding the lock while suspending or running listener code.

In `cancel` the order matters. Today it cancels the job first and removes the entry afterwards. In between, the job's catch block can see the id still present and call `failed()`, even though the comment says a cancelled id must not reach it. I remove the entry under the lock first, then cancel whatever job came back, so the catch block is guaranteed to find no entry. A cancelled download also frees a slot that nothing refills today. I call `next()` in the cancel coroutine after `CancelTask` and the listener notification, so the repository state is already updated when the queue is read again.

Tests should cover four cases. First, a download whose task throws immediately is reported through `failed()` and leaves no entry in `mapJob`. Second, a download that completes instantly frees its slot so the next queued item starts. Third, cancelling a running download never calls `failed()` for that id. Fourth, after a cancel at the concurrency limit, the next queued download begins. I also need to check that `DownloadOnCompletion` copes with a job that completes through cancellation after its entry is already gone.